The debug tool screens (jank log, launch log, ad log, debug tools fragment) set their page background and theme color with a bare -1. This hides that the intent is white. The color should be written so readers see it at a glance. Behavior must stay exactly the same.

In JankLogActivity.initView, setPageBackgroundColor gets -1. As a packed ARGB int that is 0xFFFFFFFF, opaque white, but nothing at the call site says so. Replacing it with Color.WHITE from android.graphics keeps the int value identical. The rendered background doesn't change, and the intent becomes readable. A literal hex like 0xFFFFFFFF.toInt() would also work but is noisier than the platform constant.

The same -1 appears in the other debug tool screens. LaunchLogActivity and AdLogActivity pass it to setPageBackgroundColor, and DebugToolsFragment passes it to setThemeColor, so I fix them together. Each file needs the android.graphics.Color import. In the fragment I still need to confirm whether it already imports Color. While I'm tidying, the string "clipboard" in HttpLogClickListener becomes Context.CLIPBOARD_SERVICE, which is the same value. A test would only need to check that the background is still opaque white.